The audio manager code has several misleading local names that make it harder to read and review. In reconnectA2dp, the reflected method handle for "disconnect" is named as if it were a connect call. In loadEqParamsFromTemplate and saveUserEqParams, plain locals are named like a member field ("m" prefix) and like a constant (all caps), and neither name says which file path it holds. The same kind of confusion exists in the audio policy class and its test. Names should match what they hold, and behaviour must stay exactly the same.

reconnectA2dp looks up the "disconnect" method on mA2dp by reflection and invokes it with mDevice. The local Method variable is called connect, though, and the surrounding log line says "disconnect device". A reader skimming the method could easily think it connects. The EQ helpers have a similar problem. loadEqParamsFromTemplate and saveUserEqParams each declare a local mXmlFilePath with the /Reserve0 default, and a local AUDIO_SW_EQ_PARAM holding the /oem path. If the /oem file exists, the path switches to it. The m prefix suggests instance state and the all-caps name suggests a static constant, but both are just method-local Strings.

I am renaming only. The Method becomes disconnect. mXmlFilePath becomes xmlFilePath, because it is the path actually opened. AUDIO_SW_EQ_PARAM becomes oemXmlFilePath, because it is specifically the /oem candidate. One option would be to promote the two paths to real static final constants shared by both methods, which would remove the duplication. That changes structure, though, and I want this pass to stay purely cosmetic so it is trivially reviewable. In saveUserEqParams the temp file is built from the path plus ".tmp", so that reference has to follow the rename too. The log messages, the file existence check, and the fallback order stay unchanged.

The policy class gets the same treatment. The singleton field mAudioObserver becomes mAudioManagerPolicy, which also matches the log text in getInstance that already says mAudioManagerPolicy. The temporary tempArr2 lists become outputs. The rename of the static field has one external consequence. The test resets that field through ReflectionHelpers.setStaticField by string name, so the test's start() must use the new name. Otherwise the reset fails at runtime rather than at compile time. Reflection by string is the one place where a rename can break silently, so I should search the project for other string references to the old field name.

No new test is needed for the local renames, since they cannot change behaviour. The existing policy tests should still pass, and that confirms the reflective reset finds the renamed field. If there are EQ load/save tests, they should still resolve the /oem path when that file is present and the /Reserve0 path when it is absent.